The all-comments screen talks to the pull-to-refresh layout through single-letter members: a listener type `e`, a layout type `j`, and methods `a`, `b`, `e`, `f` and `g`. Nobody can tell from reading the screen which call starts loading, which one ends a refresh and which one marks the list as finished. Sibling screens are being moved to the refresh library's documented, named API in the same pass, and this screen should match them. The comment-submit path should also call the presenter under its current name. The paging, refresh and end-of-list behaviour must stay exactly as it is today.

Right now the activity registers a listener of type `e` on the `SmartRefreshLayout`. The comments tell me its `a(j)` callback is load-more, since it increments `pageIndex` before requesting, and its `b(j)` callback is refresh, since it resets `pageIndex` to 1. In `onCommentsLoaded` and in the error path the code calls `f()` then `e()`. When `adapter.getItemCount() == commentSum` it also calls `g()`. The code runs, but the names hide the intent, and they are unclear enough that a library update could quietly change what they bind to.

The other screens in this pass show the mapping clearly enough to copy. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The layout type `j` becomes `RefreshLayout` from the `api` package. `f()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`, and I keep them in that order. `g()` at the end-of-list check becomes `finishLoadMoreWithNoMoreData()`. I could set separate refresh and load-more listeners, but the other screens use the combined interface. A single anonymous listener also keeps the current structure and the comments intact, so I'll follow them.

The comment-submit callback currently calls `submitComment(commentId, comment)` on `AllCommentPresenter`. Other presenters are being renamed in this pass, and I'm changing the call here to `postComment`. I still need to check that `AllCommentPresenter` actually exposes `postComment` with the same arguments, otherwise the build breaks. I'll leave the `pageIndex` handling alone: the increment in `onLoadMore`, the reset in `onRefresh` and the decrement in the error path. The equality test against `commentSum` stays exactly as written. The imports switch from the `a.j` and `c.e` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. `RefreshLayoutHelper.setupRefresh` is untouched, though it probably deserves a look later.

A test should pin down five things. Load-more advances the page by one before requesting. Refresh requests page 1 and replaces the list instead of appending. Both the load-more and refresh indicators are finished on success and on error. An error during load-more brings the next attempt back to the same page. The no-more-data state is set only when the adapter count equals `commentSum`. Posting a comment should reach the presenter with the current `commentId` and the typed text.